In LiveNowFeaturedActivity, the typeface field named tfBold actually holds ProximaNova Semibold, and a comment is needed to explain the mismatch. The name misleads anyone reading or editing the font setup. The field's name should match the font it holds, with no behaviour change.

Right now the activity loads two typefaces when it sets up its views. tfBoldItalic gets ProximaNova-BoldIt.otf. tfBold gets ProximaNova-Semibold.otf, and a comment has to warn that it is semibold, not bold. tvLive then uses tfBold and btListView uses tfBoldItalic. The name is simply wrong. The fix is to rename the field to match its font. I prefer that to switching it to a real bold font, because the rendered text must stay exactly as it is. Once the name says semibold, the comment adds nothing, so I drop it.

The rename touches the field declaration, the assignment and the tvLive.setTypeface call. The field is private, so nothing outside the activity can refer to it. I still want to search the rest of the class for any other use of tfBold before compiling. There's no behaviour to test. The only check is that tvLive still renders in semibold and btListView in bold italic.